Upload progress callbacks from InternetReader currently fire on the background thread that streams the request, so UI code in a listener can crash or misbehave. They should arrive on the main/handler thread, like other callbacks. Separately, when a stream body is cached to a file before upload, the source input stream is never closed and leaks.

During a multipart upload, the write loop computes a percent and calls onProgressChangeListener.onProgressChanged directly, and after the closing boundary it calls onProgressCompleted directly. Both run on the worker thread doing the I/O. Listeners that update a progress bar would touch views off the main thread. The class already has a handler, so I post both callbacks through it. I don't make listener calls synchronous or block the writer, because progress notifications are fire-and-forget. I capture the listener in a local before posting, so the lambda doesn't depend on the field at run time, and percent is already effectively final inside the loop, so the lambda can capture it. Posts are queued in order, so completion comes after the last progress update.

In the upload-service path, a stream body is copied into a cache file. Only the FileOutputStream is in the try-with-resources, so body.inputStream stays open. I add it as a second resource. A test should check that callbacks run on the handler's looper and that the body stream is closed after the copy.